Several binding classes and a fragment import AndroidX helpers under local aliases. CompoundButtonBindingAdapter is imported as CheckedBindingAdapter, TextViewBindingAdapter as TextBindingAdapter, AppCompatResources as DrawableResources or ColorResources, and ContextCompat as ContextColors. Each alias hides which library class is really being called. A reader has to look back at the imports to learn it, and the same class gets different names in different files, which makes the code hard to search. The files should refer to these helpers by their real class names. Nothing the code does should change.

In this binding class, executeBindings-style code inside the `dirtyFlags and 0x3L != 0L` block calls three helpers through aliases. `CheckedBindingAdapter.setChecked` sets the favorite button's checked state. `TextBindingAdapter.setText` fills the hint label, the landscape premium overlay, the subtitle duration container and the video view. `DrawableResources.getDrawable` loads the placeholder drawable for both the right-hand image and the top image. The aliases are declared near the top of the file as `import ... as ...`, so a reader meeting `DrawableResources` in the body cannot tell it is AppCompatResources without scrolling back up.

The underlying problem is naming, not behaviour. The same class has different aliases in different files. AppCompatResources is `DrawableResources` here and `ColorResources` in the settings fragment, and each alias matches how that one file uses the class. That splits searches: grepping for `AppCompatResources.getDrawable` or `TextViewBindingAdapter.setText` misses these call sites. I want every file to use the real class name.

I could choose one shared alias per class and apply it everywhere. That still leaves a second name to learn and does nothing for search. I could also replace the adapter calls with direct view setters such as `isChecked` or `text`. That goes beyond renaming: the binding adapters may skip redundant updates, so the change would be riskier than this task needs. The simplest fix is to drop the `as` clauses and call the classes by name. None of these names seems to clash with anything else imported in this file, so no alias is needed to resolve a conflict. I still need to check that no local symbol already uses these names before I drop the aliases.

Edge cases are few because this is a mechanical rename, but a few details need care. The placeholder lookups keep the same resource id, 2131231265, and the same `!!`. The visibility logic for `showRightImage` and `showTopImage` stays as it is. The `L_2.v` calls and the `getBuildSdkInt() >= 4` guard around contentDescription are not part of this and stay untouched. Comments that spell out an alias need updating too. In the home event binding, one comment names `ContextColors.getColor` and should say `ContextCompat.getColor` so it matches the code.

The same rename goes elsewhere. VideoPlayerBinding2 uses `TextBindingAdapter` for its title, subtitle and duration. HomeEventItemBinding uses `TextBindingAdapter` and `ContextColors`. SettingsFragment uses `ColorResources.getColorStateList` for the tablet logo tint. Other files probably use the same aliases, so I will search the project for each `as` import of these classes. Aliases of project types, such as `PromoItem as PlayerState` and `HomeEventUI as HomeEventUi`, are a separate question and can stay for now.

For verification, the main check is that the project compiles once the aliases are gone, since a leftover reference to an old alias fails the build. Existing binding tests should pass unchanged, covering the checked state, text values and image visibility for items with and without `withRightImage`. A grep for `BindingAdapter as`, `AppCompatResources as` and `ContextCompat as` that returns nothing would confirm no aliases of these helpers remain.